The pickup-time hour wheel listener reads the selected minute and hour through raw lists and explicit casts to String and List. This hides type mistakes until runtime. The picker should behave exactly as now, but the compiler should check these lookups.

When the hour wheel changes, PickupTimeWheelScrollListener hides the minute wheel in one case and otherwise shows it. In that branch it reads selectedMinute from activity.minuteList at the minute wheel's position. When the hour position is 0 and the day position is 0, selectedHour becomes pickupHour. Otherwise it looks up the day label from getDayOptions(), takes that day's list from buildHourMap(), and indexes it by the hour wheel's position. Each step except the day-label lookup goes through a (String) or (List) cast, and this is also why java.util.List is imported. These casts are only needed because the activity exposes untyped collections.

I plan to drop the casts and the List import. That only compiles once minuteList, getDayOptions() and buildHourMap() carry element types, probably List<String> and Map<String, List<String>>, so I need to check the activity. The day-wheel listener uses the same lookups and should be changed the same way. The pending-order code that casts orderList elements to PendingOrderBean.DataBean or Serializable should follow the same approach.

Behaviour must not change. The hour index still has to fit the chosen day's list, as the existing comment warns, and a missing map key still yields null. A test should check that each day/hour/minute combination sets the same selectedHour and selectedMinute strings as before, including the position-0, day-0 case that falls back to pickupHour.